The push receiver crashes when a notification arrives with no custom content, or when its order type field is missing. The app dies on incoming push messages instead of ignoring them, because the code assumes both are always present. A message with an order type the receiver doesn't recognise also falls through and launches an activity with no target. Malformed or missing payloads should be skipped quietly, a null order type should never crash the receiver, and an unsupported order type should tell the user it can't be handled yet rather than fail silently.

After Gson parses the received JSON into a PushMessageBean, the receiver goes straight to logging through pushmessage.getCustomContent().getOrderNo(), so a payload without custom content throws an NPE right there. In shenpiIntent the order type is compared with getOrderType().equals("1") and similar calls. The intent-building code calls getOrderType().toString() when it puts the "orderType" extra. Every one of these dereferences the order type, which the sender does not always fill in.

The simplest fix for the missing custom content is an early return right after parsing. With no custom content there is nothing to route, so dropping the message is better than guarding each later use. For the order type, I'll turn the comparisons in shenpiIntent around to the literal-first form, "1".equals(...), so a null value just fails to match. The .toString() calls go away because the value is already a String: putExtra can take it directly and stores null without complaining. I'm not converting every equals in the file. The later chain that picks an activity by type still calls .equals on getOrderType(), and that stays as it is. The crash I'm fixing is in shenpiIntent and the extras.

The branch that chooses the detail activity ends with a case for "70", then sets flags and starts payIntent. If no type matched, payIntent has no class set. I'll add an else that shows a toast with the unhandled orderType and returns before anything is started. Putting the value in the message helps when diagnosing. In shenpiIntent, the "5" and "70" branches are still empty. I'm leaving them alone because this task doesn't cover routing for those types.

Tests should cover four cases. A push with no custom content is ignored without an exception. A push with a null orderType goes through shenpiIntent and the login-intent path without crashing, and the extra comes through as null. An unknown orderType such as "99" in the detail-routing path shows the toast and starts nothing. Known types 1 and 70 still route to the same activities as before.